The expert-by-part list screen no longer fits the rest of the app. Its list request and its tap-to-open-expert action still use the old names, while the service interface and the other screens now use the new ones. The list should load from the part endpoint, and tapping an expert should open the same expert screen that the home and main screens open.

Right now MokerPartFragment loads its rows with getMokersOfPart(partId). A tap calls MokerDetailActivity.start(activity, mid), imported from module.moker. Across the project the service methods are being renamed: getExplore, getUserHome, getVersion, and for this screen getPartMokers. Expert navigation is moving to MokerActivity, which MainActivity imports from module.explore. Left alone, this fragment would be the one caller still using the old names. I could keep a forwarding alias for the old method or activity, but that leaves two ways to reach the same screen. So I'll update the call sites directly.

HomeFragment already calls MokerActivity.start without importing it, so this fragment is probably in the same package. I only need to drop the old import, but I'll confirm the package. The clear-then-add handling in onDataReceived stays as it is, and so does the cast of getActivity() to MainActivity. A test should check that tapping a row opens the expert screen with that row's mid, and that loading twice does not duplicate rows.